This file uses chart-layout types such as the axis, series, data label and axis renderer types, but it does not import them from the chart layout package. It does not compile. It should resolve those types so the chart layout work can build and its behaviour can be checked.

The file already imports helpers from other internal packages, including IntHelper2, MathUtils and ObjectHelper. It does not import anything from com.belvovio.watermark.internal.chart.layout. The chart layout code around it is growing: ChartAxis2 now reads AxisRenderer and ChartAxis for tick sizes, and ChartAxis gains getLabelDistance and countCategories. So this file probably needs AxisLabelLayout, AxisRenderer, ChartAxis, ChartCategoryLayout, ChartLayoutHelper, ChartSeries, ChartTypes and DataLabel by their simple names. The fix is to add explicit single-type imports as a separate block after the existing ones.

I prefer explicit imports to a wildcard on the layout package. A wildcard could clash with same-named types in the support packages already imported. Explicit imports also keep the dependency list readable. One thing still needs a look: ChartAxis is declared package-private, and this file's package is unclear. If it sits outside the layout package, that import will not resolve and the visibility of ChartAxis and the others must be checked. The real test is that the project compiles, and that the existing chart layout tests still pass.